Across the app, logging call sites are preceded by local short variables that are assigned from ErrorCodes constants, and nothing ever reads them. Examples are sbaIndiaErrorCode and sbaIndiaCode in EditSRActivity, methodNo and typeTwo in QBOViewInvoiceActivity, and errorCode in OAuthDatabaseHelper. They suggest that a code travels with each log message when none does. That misleads readers, clutters the code and causes unused-variable warnings. I want these dead locals gone, along with any ErrorCodes imports that become unused. Every log and debug message, and all surrounding behaviour, must stay exactly as it is.

In EditSRActivity, several spots assign a constant to a throwaway local right before a log call. Examples are ErrorCodes.defaultCode before ErrorLogger.logError in the null-URI branch, and ErrorCodes.logCode before the Utils.debugLog calls. Those debugLog calls are in setBusy, the data-service start, the SR_LINE_SEQUENCE_ID pick, processMessage, and the "Performance Testing - STOP" path. The locals are never passed anywhere. Utils.debugLog takes only a tag and a message, and ErrorLogger.logError takes an exception, a tag and a text. So the values are simply discarded. The same pattern shows up in QBOViewInvoiceActivity, OAuthResponseHandler, InvoiceWriteEntity, ItemListActivity, AddItemActivity, OAuthDatabaseHelper, ListSRActivity, PreviewService, ReferralReceiver and probably a few more files.

One option would be to make these codes meaningful by giving the logging helpers a code parameter and threading the values through. No consumer of such a code exists, though, and the names are inconsistent. typeTwo, typeThree, logCode, LOG_DEBUG and UPGRADE_CODE are used with no clear scheme. Wiring them in would invent semantics nobody asked for. Deleting the locals is the honest fix and leaves runtime behaviour identical.

I need to watch a few edge cases. ErrorLogger.getInstance() calls sit next to some of these locals, and they stay untouched. I'm only removing the short declarations and reassignments, such as the repeated `level = ErrorCodes.typeThree` in ReferralReceiver and the second `errorCode = ...` in OAuthDatabaseHelper. A reassigned variable has to lose both its declaration and every assignment, or the code won't compile. Where a file no longer references ErrorCodes at all, I drop its import. That covers EditSRActivity, QBOViewInvoiceActivity, ItemListActivity, AddItemActivity, ListSRActivity, PreviewService and ReferralReceiver. Some files reference ErrorCodes without an import, such as OAuthResponseHandler, OAuthDatabaseHelper and InvoiceWriteEntity. They probably share its package, so there is no import to remove. OAuthResponseHandler also has an unrelated `errorCodes` map that must stay. Whether ErrorCodes itself still has any users, or any constants that are now orphaned, still needs a look before anyone considers trimming it. I'll leave the class alone here.

Since behaviour shouldn't change, a full build with no new warnings is the main check. Any test should confirm that the same debugLog and logError messages are still emitted, with the same tag and text, in setBusy, processMessage and the null-URI branch. It should also confirm that the control flow around finish() and unbindServiceSafely() in processMessage is unchanged.